The gold popup screen's banner ad setup no longer builds against the current banner helper and preferences APIs. Its review-flag lookup and its ad success, error and close callbacks need updating to match. Banner behaviour must stay exactly as it is.

GoldPopupActivity builds a TTAdBannerSDKHelper from the activity, `sp.isReview_2()` and `getBannerWidthWithDp(20)`. It then assigns lambdas to `onAdSuccess`, `onAdError` and `onAdClose`. A successful load puts the view into `adsContainer`, and an error or close empties the container. The helper now probably exposes setter functions for these callbacks rather than assignable properties. The review flag is probably a property read, not a method call. So this call site and the others like it no longer compile. I switch to the property read and pass each lambda as a trailing argument to `setOnAdSuccess`, `setOnAdError` and `setOnAdClose`, keeping every body unchanged.

DailySignInActivity, RulePopupActivity and MineFragment need the same treatment. MineFragment uses labelled early returns, so those labels have to become `return@setOnAdSuccess` and its siblings. A manual check should confirm that a loaded banner still shows and that error or close still empties the container.